Two `AppSettings` fields have misleading names. `webViewBridge` actually holds a `PromptViewFactory` that builds the no-network prompt view. `enabled` actually controls whether the default event rules and handlers get added. Readers and integrators misjudge what these settings do. They should be renamed to say what they control, with no change in behaviour.

In `WebFragment`, `customViewProducer` is created only when `AppSettings.webViewBridge` is non-null. `WebFragmentViewProducer` then force-unwraps that field to call `createView` with a `NoNetworkPrompt`. Separately, `AppSettings.enabled` decides whether `BridgeEventHandler` and `InstructionEventHandler` are added here. In `RouteConfigLoader` it also decides whether the default event rules file is merged in. Neither name says any of this, and "bridge" suggests a JS bridge that doesn't exist. I'll rename the two fields to `promptViewFactory` and `defaultEventsEnabled`.

This is a pure rename, so each reader and writer has to move together: the declaration, the application setup that assigns both fields, the producer and its comment, the loader, and this fragment's two conditions and KDoc. The null check must keep guarding the `!!` in the producer, so it has to read the same field. The default of `true` stays as it is. Any other code, for example a separate client module, that sets the old names will stop compiling, so I still need to search the whole project for them. A test should check that a null factory gives no producer, and that turning the flag off drops the default handlers.